Many test classes each carry their own private copy of the same small `asAdmin` helper. It runs a block as the "admin" user of the "protos" tenant. Some copies also make sure the test application context is started first, and others do not. This duplication invites drift between the copies. Tests should share one admin-run helper from the common test application, so that every test behaves the same way and stays short.

Right now `AutoistTest` defines a static `asAdmin(Supplier<T>)` that wraps `Sudo.callAsUser("admin", "protos", s)` inside `Sudo.callAsTenant("protos", ...)`. The same body is repeated in GrcTest, FncTransactionsTest, FncPeriodsTest, AppLocationsTest, the HR and vehicle job tests, and others. The copies have already diverged. Some, like HrSkillsJobsTest, call `TestApp.context()` first to force startup, and this one does not. I want a single `asAdmin` on `TestApp`, which already exposes shared helpers like `admin` and `json`. Each test then imports it statically, and the `Supplier` and `Sudo` imports go away.

I could have left the helper in each class and only fixed the ones that skip context startup. That keeps the duplication, though, and the next test would copy whichever variant it finds first. The shared version should probably start the context itself. That way tests like this one, which may run before anything else touches `TestApp`, still get a live application. It should also keep the same tenant and user and return the supplier's value unchanged. Every test that used a local copy needs the same import swap. After that, running the suites in isolation and in any order should confirm that calls made as admin still succeed.